The search screen's binding code uses three separate click-listener classes, one each for the search-tip row, the delete button and the cancel button. As far as I can tell they all just forward a debounced click to HomeSearchActivity.onClick. Keeping three copies of the same class is noise and makes the binding harder to maintain. I want one shared listener class used for all three views, with click behaviour unchanged.

Today the view binder looks up ll_search_tip, which is both a field and a click target, and then tv_delete and tv_cancel, which are click targets only. It attaches a different numbered listener class to each: HomeSearchClickListener1, 2 and 3. The doc comment on the third says it extends DebouncingOnClickListener, stores the binder and the activity, and forwards clicks to HomeSearchActivity.onClick. It also says the binder reference is never used. The activity's onClick probably decides what to do from the view it receives, so one class per view adds nothing. I still need to confirm that the first two numbered classes have the same body before I drop them.

My plan is to keep the third class, rename it to a plain unnumbered name, and have all three setOnClickListener calls use it. I'll delete the other two classes and update anything else that refers to them. I'll keep the constructor signature (binder, activity) even though the binder is unused, so the call sites only change the class name. Each view still gets its own instance, as it does now, so I'm not changing how or where listeners are created. A test should check that clicking the search-tip row, delete and cancel each reaches onClick with the matching view. It should also check that a quick double tap is still debounced.